In the "my attention" list, avatars sometimes show the wrong person after fast scrolling, because a recycled row can receive an image that was requested for an earlier item. Each row should display only the avatar for the user it currently shows.

Right now the ViewHolder's bind path calls Glide.with(mContext).load(bean.headPicUrl).into(...) with a fresh anonymous SimpleTarget whenever headPicUrl is non-empty, and presumably sets the image on head_pic in onResourceReady. Nothing ties that request to the holder. When a row is recycled, the earlier request is still in flight and can complete after the new bind, so it writes a stale avatar into the view. The same happens when the new item has an empty headPicUrl: no new request starts, yet the old one can still land.

I'll keep the target in a headTarget field on the holder. At the start of each head bind I clear it through Glide and reset it to null, then store the target returned by into(...) when there is a URL. Clearing always, before the empty-URL check, covers the no-URL case too. Loading straight into the ImageView would do the same job, but HeadPicView probably needs the custom callback, so I'm keeping SimpleTarget. A test should bind a holder to an item with a URL, rebind it before the load finishes, and confirm that only the second item's avatar appears.